The reader's annotations panel lists highlights and notes only as plain lines of text. Tapping a line jumps to its page, and that is all it can do. To copy, share or delete a highlight, the reader has to leave the book for the library's notes screen. The panel's highlight and note tabs should offer the same row actions as the library. Each row needs a menu with Copy and Delete. A long press should tick rows so the tab's toolbar can share or delete them together. Tapping a row must still go to its page, and deleted annotations must leave the list.

Today the panel's tabs are simple ListViews backed by string adapters. The existing test in ReaderAnnotationsTest depends on that. It casts tabHost.getCurrentView() to ListView, reads the highlight text through getItemAtPosition, and navigates with performItemClick. With string rows there is no per-row menu and no selection mode, so copying, sharing or deleting a highlight is impossible from inside the reader. That is the gap I want to close.

I could bolt a context menu onto the ListView. The library already has RecyclerView adapters for annotations, though, with NoteViewHolder rows, a more button with its menu entries, long-press selection and a ListPanel toolbar. Reusing those in the panel gives the reader the same behaviour as the library, without a second copy of the copy, share and delete logic. So the panel's tab content becomes a RecyclerView found under R.id.list_view. The panel takes on an adapter, a list view and an AnnotationPanelListener built on AnnotationActionHandler. AnnotationActionListener has to drop its add-to-collection and add-tag branches, because they cast the adapter to ReaderNotesAdapter and that cast would throw here. AnnotationListAdapter needs a row click listener so that a plain tap still navigates. NoteViewHolder's delete entry should also notify itemActions.onItemRemoved, so the panel's list shrinks once the deletion is done.

The existing test then has to read rows through view holders rather than adapter strings. Robolectric does not lay out a RecyclerView by itself, so findViewHolderForAdapterPosition and getChildAt would come back empty. For that reason I'll add a shownList helper that finds the list in the current tab, then measures and lays it out at a fixed size before returning it. The text is read from NoteViewHolder.highlightedText, counts come from getAdapter().getItemCount(), and navigation becomes performClick on the first child. The comment before the deletion step says "highlight", but the step deletes the note, so I'll correct it. Opening the panel is repeated across tests, so it moves into a showHighlights helper.

The new test, panelRowsCopyShareAndDeleteHighlights, highlights two pages and expects two rows. The row menu is a popup in its own window, not a dialog. pickRowMenu therefore clicks more_btn, idles the looper and takes the last view registered with the shadow window manager. It then searches that view for a ListView and clicks the entry whose MenuItem title matches. After Copy, the clipboard must hold the first highlight's text.

Next, a long press ticks the second row and the toolbar's share button runs. The started activity is probably a chooser, so the test reads the wrapped EXTRA_INTENT and checks that its text contains the second highlight. While the list is in selection mode a plain tap should untick a row, so the test taps the second row again before long-pressing the first. That way only the first row is deleted.

Delete asks for confirmation, so the test presses the positive button of the latest AlertDialog. After settling, the list must hold one row. The first annotation must be gone or marked deleted, since I am not certain the manager removes it rather than flagging it. The second annotation must still be present. That pins down both that the confirmation is honoured and that the selection covered exactly the ticked row.